The app's activities still point at helpers that have moved or been renamed. These include the old base activity location and the old analytics logging call, so the pro-version screen no longer compiles against the current shared code. It needs to build again with the button-tap tracking kept as it is.

ProVersionActivity extends BaseActivity without importing it, so it probably relied on a same-package class that now lives in com.cylenex.autosync.app. Its two button handlers log "proversion-buy" and "proversion-later" through Analytics.logEvent. That entry point is probably gone in favour of AnalyticsTracker, which is still referenced unqualified, so it presumably resolves in this package or needs a look. I'm adding the BaseActivity import and switching both calls to AnalyticsTracker.trackStep with the same event names. I'm not adding a local shim, because the sibling activities such as FirstTimeActivity and ChangeLogActivity are being moved onto the same shared classes.

Behaviour otherwise stays the same. doBuyProKey still calls billing.buyProKey after tracking, and doCancel still finishes without setting a result. I still need to confirm that trackStep takes a Context and a String. A check should confirm that each button records its unchanged event name exactly once.